Several screens that upload a picture (enterprise auth, device auth, payment order, add device, public device and others) each start a bare thread for the upload and then post the result back to the UI thread. If the user leaves the screen while an upload is still running, the callback still fires against a dead activity. Uploads should run off the main thread, deliver results on the UI thread, and stay tied to the activity.

Right now uploadPic in this activity creates a new Thread that calls the blocking UploadHelper.uploadImage(local_path). It then uses runOnUiThread to hide the dialog, show a toast on an empty URL, or load the local file into the ImageView with Glide and set the URL as the view's tag, which audit() reads as "uploaded". Nothing links that thread to the activity's lifecycle. The same copy-pasted pattern is in PayOrderActivity, DeviceAuthActivity, AddDeviceActivity, PublicDeviceActivity and probably more places.

Rather than patch each call site with isFinishing checks, I'm giving UploadHelper an overload that takes the activity, the path and a callback. The helper owns the threading and the UI-thread handoff in one place, and it can skip delivery once the activity is gone. How it does that still needs a look when I write it. Each call site keeps its callback body: hide the dialog, treat an empty or null result as failure and leave the old image and tag untouched, otherwise load the preview and set the tag. A test should pin down that the callback runs on the main thread, that the tag is set only on success, and that no callback arrives after the activity is destroyed.